The recipe detail's cook-mode button does not open step-by-step cooking at the servings the user picked. It leads back to the recipe detail screen. The step-by-step screen also cannot start from what that button provides: it requires a recipe name the intent never carries and reads the recipe id in a different form. Tapping cook mode should open the step-by-step screen for that recipe at the chosen servings. It should load the steps and show the recipe's title once they arrive, keep the selected step while servings change, show an error state when loading fails, and report any servings change back on exit.

Today `RecipeStepByStepViewModel` reads three required values from the saved state: `recipeId` as an Int, `recipeName` as a String, and the `RecipeServingSizeArgs`. The intent factory's `createRecipesWithExtras` is being pointed at the step-by-step activity. It puts the recipe id as a Long under the recipe-id extra and the args under "recipeServingsSize", and it passes no name at all. With the current reads, the required `recipeName` lookup cannot succeed and the id has the wrong type, so the screen cannot come up from that entry point. I'll read the id as a Long. The name becomes optional, read with `get` and defaulting to empty, because the real title arrives with the steps.

Loading currently collects a flow of `UseCaseResult` from `GetRecipeTextUseCase`, called with `servingsMacro` and `servingSizeMacro`. That flow's Loading emissions carry a progress value, and Success provides ready-made text and steps. The use case is becoming a single suspend call, `invoke(recipeId, servings)`, which returns a `Result2<ApiError, RecipeStepByStepModel>`. So `loadSteps` should first move the state to Loading itself, keeping the current servings, title, selected index and progress. Then it awaits the one result. I considered keeping a flow wrapper around the call, but one value has nothing to stream, and `Result2` already separates the two outcomes.

On success I map each preparation step into `RecipePreparationStepViewData`. Step images become URLs with `toUrl(true)`, tips go through `IngredientListMapper.mapIngredients`, and the recipe's images become the screen image via `toUrls()`. The title now comes from the result rather than from saved state. Servings still come from the current state, so a servings change made during a load isn't undone, and the selected step is kept too. A new servings count can change the number of steps, so I'll clamp `selectedIndex` into 0 to size minus one. With an empty list, that upper bound is held at zero so the clamp doesn't fail. On failure the state becomes `RecipeLoadState.Error`, carrying the servings, title, selected index, progress and the `ApiError`, so the screen can offer a retry.

Several smaller alignments go with this. `ServingSizeViewData` takes `type` instead of `sizeType`. The Loading constructor's bare positional `0` and `0f` become named `selectedIndex` and `progress` arguments, which makes their meaning explicit. The back result uses the nested `ServingsResult.NewServingsResult` and `ServingsResult.NoResult`, posted with `events.post`. The decision stays the same: a new result only when the current servings differ from `args.currentServings`. The unused `UseCaseResult`, `NewServingsResult` and `NoResult` imports go away, and the duplicate comment in `init` goes too, since the doc comment already says it. I'll make `stepJob` internal so a test can wait for or inspect the running load.

Outside this class, the view model needs registering in the view-model component with a `GetRecipeTextUseCase` built on the recipe detail repository. The repository needs `getRecipeStepByStep(recipeId, servings)`. The step list and header composables take the view data that the mapping produces. The activity's argument keys still need checking against "recipeId" and "recipeServingsSize", since the factory writes the id under its `EXTRA_RECIPE_ID` constant.

Tests should pin several behaviours. Building the view model without a "recipeName" entry must not throw, and its title starts empty. After a success, the title is the loaded recipe's, the step count matches, and the servings are unchanged. A selected index beyond a shorter step list is clamped, and an empty list yields 0. A failure produces Error that keeps servings and title. Back with unchanged servings posts `NoResult`, and back after a change posts `NewServingsResult` with the new count.